On the green map image tab, after a hole whose nine has no images, the next refresh that does find images leaves the rate label hidden. Also, during a refresh the gallery can still lay itself out against the old selection while the list is being fetched. It should show nothing until the new list arrives, then show the images with their rate again.

In getImageListAndSetGallery I set dataList to null before the worker thread starts, so the adapter counts no items. The adapter is never told, though. The gallery still holds the old count and selection, so it can measure and lay out before the worker returns and ask for positions that no longer exist. After clearing dataList I notify the adapter whenever it exists, so the gallery drops its items at once. Waiting for the worker and notifying only then would leave that gap open. The null check covers the first load, before the adapter is built.

The rate TextView is probably hidden somewhere on the empty-list path, most likely set to GONE. The code that fills in the selected image's info sets its text but never makes it visible again, so I set it VISIBLE there. A test should start on a nine with no images and check that the rate is GONE. After switching back and refreshing, it should check that the rate is VISIBLE. It should then add several photos, select the last one, force a layout mid-refresh, and confirm the gallery refills.